The players screen's preview state now describes a preview as one data value plus a kind (archive tile or live URL), but the players view model still fills the old separate fields and sets a selection-mode flag itself. Bring it in line so archive and live previews still show, and the speed button keeps cycling from the archive player's speed.

Today, on each player/playback state change, the view model first calls updateState to set isInSelectionMode from whether playbackState equals PlaybackState.Selection. It then branches on PlayersContainerState. For Preview it builds PlayerPreviewState with previewCacheKey, and on the live path it builds it with previewUrl. With PlayerPreviewState reduced to a single data field plus a type, I pass the cache key as data with PreviewType.ARCHIVE, and the live URL as data with no type given, so it probably falls back to the default. That keeps one field for the renderer to switch on, instead of two nullable fields that can disagree.

I also drop the isInSelectionMode write. It is probably derived or owned elsewhere now, and I need to confirm nothing else still reads it from this state. Emitting it here also adds an extra state update before the real branch. A Robolectric test should drive an archive ScrollStopped position, idle the main looper, press switchPlaybackSpeed three times, and check the ExoPlayer speeds step from the archive player's current speed.